The window helpers have one name in Kotlin and another in Java: `setLightStatusBar` is `setLightSystemBars` from Java, and `applyInsets` is `applyPadding`. Finding callers is confusing, and "status bar" is misleading because the helper also sets navigation bar icons. Each helper should have one accurate name everywhere.

Right now `Window.setLightStatusBar` sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and a `@JvmName("setLightSystemBars")` gives it a different name for Java. `View.applyInsets` is likewise exported to Java as `applyPadding` through its own `@JvmName`. A search for one name misses half the callers, and the Kotlin name says less than the function does. I could keep the annotations and just rename the Kotlin side. It is simpler to drop both `@JvmName` annotations and name each function once. I pick `setLightSystemBars` because it matches what the function does. I keep `applyInsets` because its doc comment describes adding insets of `typeMask` to padding.

The Kotlin caller in `SettingWidgetActivity` needs its import and call changed to `setLightSystemBars`. `MainActivity` calls `WindowUtils.applyPadding`, which must become `WindowUtils.applyInsets`, and I should search for any other Java uses of `applyPadding`. Java callers of `setLightSystemBars` keep the same JVM name, so they should be unaffected. Behaviour does not change. The build compiling is the main check, plus a quick look that both bars still switch icon colour.